The chat service misbehaves when it reconnects or processes offline messages. After a reconnect, incoming stanzas can be handled more than once because the previous listener is never properly detached. Offline messages can crash the loop with a NullPointerException when a message's XML lacks the expected values, and one message's parsed values can leak into the next. The message time is parsed but never used, so the created time stays empty or stale. Messages should be delivered once, survive malformed payloads and carry their correct time.

Each time the connection setup runs, it builds a fresh stanzaListener and stanzaFilter. Later it tries to detach the old listener with removeAsyncStanzaListener, but the listener is registered through addSyncStanzaListener, so the removal targets the wrong collection. On top of that, the field already points to a new anonymous instance, so even the right remove call would miss the one that is registered. The result is that listeners pile up across reconnects and dispatchMessage runs once per stacked listener. I will create the listener and filter only when they are still null, so the same instances persist, and switch the removal to removeSyncStanzaListener to match how they are added. This keeps the remove-then-add pair idempotent without having to track registrations separately.

In the offline-message loop, nodeKey and stampKey are assigned during XML parsing, but they are not reset for each message. If parsing fails or a tag is missing, they keep the previous message's values, or stay null on the first message, and nodeKey.equals(stampKey) then throws. I will clear both in each iteration before the XML parsing and guard the comparison with a null check. A message whose keys cannot be read is then treated as a mismatch instead of crashing the loop or reusing stale keys.

In the message-handling path, the return value of PublicUtil.timeStampToDate is thrown away. I will assign it to createTime, after first resetting createTime to null, so a bad msgTime leaves it empty rather than holding a previous message's time. Tests should check three things: repeated setup delivers a stanza exactly once; an offline message without the expected nodes is skipped without an exception; and a valid timestamp fills createTime while an invalid one leaves it null.